The built-in reader classes do not agree on how to reach the shared application logger. Some readers write through `AppLog.logger`, others through `AppLog.log`, and `AppLog` itself is being moved out of the bare `config` package into a properly namespaced one. The RS30 reader has to keep compiling and logging exactly as it does now after that move. It should reach the logger by the one agreed name, so that every reader looks the same and nobody has to remember which spelling a given file uses. No log message and no scanner behaviour should change.

Right now the RS30 reader imports `config.AppLog` and logs everything through the static `AppLog.logger`. That covers the "NOT IMPLEMENTED FOR THIS SCANNER" notices in the stub methods, the broadcast tracing in `scanReceiver`, the manager lookup, and the long activation and output-configuration sequence in the service-connected path. Other readers in the same package disagree. The LFR1102 pistol and barcode readers use `AppLog.log`, and the LFR1115 tablet reader uses `AppLog.logger`. Two names for one logger is exactly the kind of drift that breaks builds whenever one of them is touched.

`AppLog` is to live in `app.device.config`, and its logger field is to be settled under a single name, `LOG`. This file therefore needs two things. The import has to change from `config.AppLog` to `app.device.config.AppLog`, and every `AppLog.logger` reference has to become `AppLog.LOG`. I am not keeping the old field names as aliases inside `AppLog`. An alias would let the `log` and `logger` spellings survive indefinitely, and that split is what I am trying to end. A blanket rename across the readers is mechanical and easy to review.

The message text and the choice of `print` or `printf` stay exactly as they are in every call. Nothing in the control flow moves. That includes the null check on `scanManager` after `ScannerManager.getInstance`, the `isActive` and `setActive` handling with its `S_ERR` and `S_OK` branches, the reader-type logging, the `getOutputConfig`/`setOutputConfig` round trip that switches `keyboardType` to `KeyboardType.None`, and the `PASS_DATA_2_APP` branch that forwards `Decoder_Data` through `sendScanData(1, ...)`. The `e.printStackTrace()` calls in the catch blocks also stay. I want this to be a pure rename so that any behavioural difference that shows up later can't be blamed on it.

One edge case carries over without change. This file dereferences `AppLog.logger` directly, and will dereference `AppLog.LOG` the same way. It does not copy it into a local and null-check it first, the way `Lfr1115TabletReader`'s inventory tasks and the `UnsatisfiedLinkError` handler in `Lfr1102PistolReader` do. If the logger can be null when the broadcast receiver first fires or when the reader initialises, that was already true under the old name. It probably still needs a look when `AppLog` initialises relative to reader construction, but changing the guarding here would go beyond a rename.

Beyond this file, the other readers need the same treatment. The pistol and barcode readers move from `AppLog.log` to `AppLog.LOG`, and the tablet reader moves from `AppLog.logger` to `AppLog.LOG`, including the local `Logger2 log = AppLog.LOG` assignments. Their imports still need checking, along with anything else in the project that imports `config.AppLog` or refers to the old field names. `AppLog` itself has to declare the field as `LOG` in its new package. I'll search the whole tree for `config.AppLog`, `AppLog.log` and `AppLog.logger` before calling this done.

For verification, the main thing to pin down is that the project compiles and that no reference to the old package or field names is left anywhere. A check along those lines would catch a missed file far more reliably than reading through it. Beyond that, a test that drives the RS30 receiver with a `PASS_DATA_2_APP` intent should confirm that the logger still receives the same formatted lines and that `sendScanData` is still called with type 1. Sending a `SERVICE_CONNECTED` intent should still reach `onServiceConnected`. Both tests show that the rename changed nothing observable.